On the user program loading screen, the callbacks handed to social sign-in (Google, Facebook, Apple) and to the error dialog opened for alert, toast and snackbar events are built from a different, general action type. The other loading-screen handlers already use the screen's own program loading action. These callbacks probably resolve their index against the wrong set of behaviours, so what a sign-in flow or dialog does afterwards may not be the loading screen's intended follow-up. Every action from this collector should go through the loading screen's own actions, with the same indices, so its flows behave consistently.

Today the collector branches on the event. For the sign-in case it switches on `ordinal` (0, 1, 2) and calls `getSocialNetworkClient().authenticate` with the matching `AuthType`, an `AuthResultCallback(fragment, n)` and a `FragmentAction(fragment, n)`. For `ShowAlertEvent`, `ShowToastEvent` and `ShowSnackbarEvent` it calls `UserProgramLoadingFragment.showErrorDialog` with `FragmentAction(fragment, 6)`, `7` or `8` and the event's message. Meanwhile `handleViewEvent` already builds its retry actions from `ProgramLoadingAction(fragment, 4)` and `5`, and the fragment imports `ProgramLoadingAction` from the same package as that handler. A `feedback.FragmentAction` also exists elsewhere. So this collector is probably the one place on this screen that still builds the older or other action type. Its indices 0–2 and 6–8 only mean something if they reach the loading screen's own dispatch.

The fix I'm choosing is a straight swap of the type at each construction site, keeping the fragment and the index unchanged. I'm not wrapping the actions in lambdas the way `handleViewEvent` now does for `onRetry`. `authenticate` and `showErrorDialog` take the action object directly here, and I'll need to confirm `ProgramLoadingAction` fits the parameter types they expect. The `AuthResultCallback` arguments and the `NavigationEvent.START` branch stay as they are. The comment above the alert branch still says "FragmentAction index", so its wording deserves a look.

Other pieces move alongside this. The fragment now wraps the collector with `asSuspendAction()` before `onEach`. The progress job launches on `loadingTracker.io`. A new `showContent` helper relaunches the progress job. I should check that `ProgramLoadingAction` handles indices 0, 1, 2, 6, 7 and 8 and not only 4 and 5. A test should feed each event kind to the collector. For each sign-in ordinal it should check the `AuthType` and that the action is a `ProgramLoadingAction` with the same index. For the three message events it should check indices 6, 7 and 8 and that the message is passed through unchanged.